The helper class named BoxLayouts is badly named. It holds dialog and small UI helpers: opening dialogs, showing errors and messages, building action buttons, HTML panes, labels and a busy state. Yet its name suggests layout code, so callers are hard to read and the helpers are hard to find. The class should carry a name that says what it does, with every call site using that name and behaviour left unchanged.

In this file, createExamFormattingHelpButton builds its help button through BoxLayouts.createActionButton, passing the tooltip text, a PrintExamInfoHtml action and the main frame. The grading-schema branch reports a matching name with different keys through BoxLayouts.showError. Neither call has anything to do with box layouts. Across the code base the same class opens dialogs, shows messages, sets the busy flag, adds labels and creates HTML panes. The name DialogUtils fits that role.

I am renaming the class rather than keeping BoxLayouts as a forwarding alias. An alias would leave two names for the same helpers. Because the rename is purely mechanical, every call site moves with it: update dialogs, listeners, the file-database startup code, import steps and so on. Imports that name SourceFile.BoxLayouts must change too. The method signatures and arguments stay as they are. The compiler is the main check, plus a quick look that the help button and the unknown-schema error still appear as before.